The visibility service models (ServiceChannel and its sibling classes) are still built on a private serialization layer instead of kotlinx.serialization. Move them onto the real kotlinx.serialization API so they compile against the library and no longer need the in-house package. Each model's JSON shape and its required-field checks must not change.

Right now ServiceChannel imports ArrayListSerializer and throwMissingFieldException from internal.serializers, plus SerializeWith and Serializer from serialization. Its deserialization constructor checks whether bits 0 and 1 of seen0 are both set, meaning mask 3. If they are not, it calls throwMissingFieldException with ServicePushSettingsSerializer.descriptor; otherwise it casts tag to String. I'm pointing the imports at kotlinx.serialization.internal and the top-level package. I alias Serializable to SerializeWith and KSerializer to Serializer so the rest of the file keeps its names. The internal helpers are not public, so the file needs Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and it needs to opt in to InternalSerializationApi.

The library's throwMissingFieldException returns Unit rather than Nothing. That means the old if/else expression no longer produces a String. Instead I use tag.also with the check inside, then cast to String. The behaviour stays the same: the check runs first and throws before the cast. ServiceModel and ServiceEntry need the same rewrite, and the serializers need their encoder calls and childSerializers types adjusted.

A test should decode a ServiceChannel with only one of the two fields present and expect a missing-field error. It should also round-trip a full ServiceChannel unchanged.